The downloaded-video screen has several faults. A local .3gp file whose name has no "_" crashes the list when it is built. Long-pressing a row also fires that row's normal click. When a download finishes for a file that is already listed, the download is never taken out of the queue and its row stays on screen. The screen also holds on to itself after it is destroyed. The list should tolerate any .3gp name, a long-press should do only its own action, and finished downloads should always be cleared.

When rows are built from the local folder, the name label takes everything before the last "_", and the time label takes the text between the first and last "_". With no "_" at all, lastIndexOf gives -1 and substring throws. With exactly one "_", the time span starts after it ends, and substring throws. I keep the index of the last "_". If it is negative, the name label shows the whole file name. The time label is filled only when the last "_" comes after the first, and is empty otherwise. This handles zero, one and many separators without a crash. A test should feed names like "abc.3gp", "a_b.3gp" and "x_y_z.3gp" and check the labels: "abc.3gp" with no time, "a" with no time, and "x_y" with "y".

The long-press handler opens a dialog but returns false. The event is therefore not consumed, and the row's click listener probably runs as well. Returning true stops that.

On download completion, the code builds the local name from file_name and file_endtime and replaces ":" with "-". If mLocalFileList already has that name, it returns early, which skips the queue removal, the 1213 post and the row removal. I change this so only the add is skipped for a duplicate, and the cleanup always runs. A test should finish a download whose name is already listed and check that the queue entry and the row are gone and that the list holds the name only once. Finally, in onDestroy I clear mActivity, but only when it still points to this instance, so a newer instance that has already set it is not wiped.